The EE configuration service no longer matches the reshaped comment, follow-feed and photo config types, so it needs updating. It also wires the server setting `allow_write_comment` in `ao_comment_config` to the wrong flag. The write-comment box is always on, and the setting only changes an unrelated author-display option. The write-comment entry should follow that setting and be off when it is absent. The follow feed and photo configs should state plainly whether each feature is enabled.

Today `getCommentConfig` hard-codes `isEnableWriteComment` and `isEnableEntryClickShowComment` to true. It sends `allow_write_comment` into `isEnableShowCommentAuthor`, `comment_input_default_text` into `inputDefaultText`, and `expand_comment_click_area` into `isExpandCommentClickArea`. Callers such as the user-profile feed fragment gate the write-comment view and its 56dp extra bottom margin on `isEnableWriteComment`. They now read it as a property rather than a method, so the config types have probably been reshaped elsewhere. Because the flag is hard-true, every EE build shows the comment box whatever the server says.

I am rebuilding the comment config against the new constructor. `isEnableComment` and `isEnableCommentReport` stay on. `isEnableWriteComment` now comes from `allow_write_comment`, the key that always meant it. `writeCommentHint` keeps the "善语结善缘，恶言伤人心" fallback, and `expandCommentClickArea` keeps its lookup. I could instead keep the old field names and map `allow_write_comment` to the write flag. That would miss that the types themselves changed, so I follow their new names.

For the follow feed, `enable_config` now drives `isEnableFollowFeed`. It still uses `optBoolean` and defaults to false when the settings object is missing. The photo config becomes `isEnablePhoto = true`, and the old forbidden-exit-tip flag goes away. Since the write-comment flag now defaults to false, the box and its extra margin disappear when settings are missing. That is intended, but other readers of these fields still need a look.

Tests should pin down a few cases. With no `ao_comment_config`, write comment is off, the hint is the default text, and the expanded click area is off. When the key is present and true, write comment turns on. With no follow-feed settings, the follow feed is disabled.